When I like a title on its detail screen, go back, and open the same title again from its row, the detail screen does not show that I liked it. The like was sent and stored, but reopening the title the way the app normally does leaves the rating unset or stale. A reopened detail should read the stored rating back and show the title as liked, so users are not told they never rated something they did. I also want an automated test on the detail screen that guards this like-then-reopen path.

Right now `DetailScreenTest`'s `show` helper builds a `DetailScreenViewModel` over an in-memory `CinePlusDatabase`. It waits until `isLoadingState` goes false, and then returns nothing. So no test can reach the view model afterwards to drive a like or check `isLikedState`. The existing tests only cover the subscribe prompt and routes. Nothing covers a rating surviving a reopen. My guess is that reopening a title through the navigation setup resets or skips the liked state instead of reading the stored value back. I still need to confirm exactly where that happens in the navigation preparation and the view model's loading.

For the test I change `show` to return the `DetailScreenViewModel` it built. That lets a new test use the same screen and database setup as the others instead of copying it. The test opens Mountain Road and calls `likeUnlikeContent` with `DetailScreenButtonEnum.LIKE`, passing the id and `contentSlug` from `categoryDetailState`. It waits on the completion callback so the like has really gone through. Then it reopens the title the way a row does: `setCurrentItem` with a `CinePlusItem` for id "101" and slug "mountain-road", followed by `prepareDetailNavigation`. I go through that path instead of reloading the detail directly because that is the route users actually take. A direct reload could pass while the real route still drops the rating.

Some edge cases matter here. The check must wait on `frames` until `isLikedState` turns true, because the stored rating probably loads asynchronously; one read straight after navigation could race it. The test pins down that the value becomes exactly `true`, not just non-null. The fix itself still needs checking: reopening should take the rating from storage or the backend, not from a default the reset leaves behind. An unliked title should also stay unliked after a reopen.